The subscription loading code refers to the Kotlin runtime, RxJava, the Play Billing library and the shared repository accessor through short, unclear names such as d.d_2, d.e.f_2, b.a.a.a.k, b.a.c.a.a_2 and single-letter methods like a(...). Nobody can tell what a call does without guessing, and the code cannot be checked against the public APIs it actually uses. I want the subscription loader to name these types and calls by their public names. Behaviour must stay exactly as it is now, including how the subscription period in months is worked out.

Today SubscriptionLoader holds its billing client in a lazy delegate typed d.d_2 and keeps a one-element property array typed d.e.f_2[]. The static block fills that array through d.c.b.o and d.c.b.s. loadSubscriptions gets its repository from b.a.c.a.a_2.a() and chains two calls both named a(...). resolvePeriodMonths takes a b.a.a.a.k and reads the raw field b_4.optString("subscriptionPeriod"). All of this works, but none of it is readable. The same name a stands for different operations depending on where it appears, so a reader has to work out its meaning from the argument types each time.

The fix is to call each thing by its real library name. d.d_2 becomes kotlin.Lazy, built with kotlin.LazyKt.lazy. d.e.f_2 becomes kotlin.reflect.KProperty, and d.c.b.o, d.c.b.s.a and d.c.b.s.a.a become PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. The repository comes from app.shared.support.outline.ProxyCache.repository(). The two a(...) calls after checkSubscription() need care. The first takes the SubscriptionPipeline function and returns a new stream, so it is flatMap. The second takes a success consumer (ProxyState) and an error consumer (SubscriptionErrorHandler), so it is subscribe. The two-argument d.c.b.j.a(period, "period") is a null check on an expression value, so it becomes Intrinsics.checkNotNullExpressionValue.

The SKU parameter becomes com.android.billingclient.api.SkuDetails, and I want to use getSubscriptionPeriod() rather than reach into the JSON field directly. The method relies on a missing key producing an empty string, because the empty check doubles as the absence check. I still need to confirm that getSubscriptionPeriod keeps the optString behaviour on a missing key. If it can return null, the existing null check covers it anyway. I am choosing the accessor over a literal rename of the raw JSON field, because the accessor is the public API and keeps the string key in one place.

Renames are all this should be. The period logic stays the same. An empty period falls back to the configured subscription's period, which gives 0 when the alias has no subscription or that subscription has no period. Otherwise Period.parse runs and years times 12 plus months is returned. Weeks and days are ignored, and malformed text still throws IllegalArgumentException. The static block keeps the name "billingManager" and the same getter signature string, so any reflection against delegates[0] sees exactly what it saw before.

This cannot be done in one file alone. The periodMonthsOf bridge changes its parameter type, so its callers have to pass SkuDetails. BillingManager, SubscriptionManager and BaseDisturbingActivity use the same short names for Lazy, KProperty, CompositeDisposable, Observable and Function0, and they need the same treatment at the same time so that the shared types line up. AdsConfigLoader is constructed here, and its checkSubscription-side types have to match the flatMap and subscribe calls. I will also look for any remaining callers that still use the old names.

A test should pin down resolvePeriodMonths: "P1Y" gives 12, "P6M" gives 6, "P1Y6M" gives 18, "P1W" gives 0, and malformed text throws. An empty period should fall back to the configured subscription, and give 0 when the alias is unknown. Another test should check that loadSubscriptions routes results to ProxyState and failures to SubscriptionErrorHandler, and that the client connection starts only once.